The feedback submission in FeedbackPage runs in a coroutine that is not tied to the fragment, so it keeps running after the user leaves the screen. It can then touch views or the fragment after they are gone. Submission work should stop when the page's view is destroyed.

In the submit button's click listener, FeedbackPage first disables the button with isClickable = false to prevent repeated taps. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope is created fresh and never cancelled. The coroutine reads the editReason field and does the rest of the submission, so if the user navigates away mid-request, the work carries on. It may then touch a destroyed view hierarchy or a detached fragment, and it holds references that stop them being collected.

I'll switch to viewLifecycleOwner.lifecycleScope.launch, which also dispatches on Main. I'm using the view lifecycle rather than the fragment's lifecycleScope because the coroutine works with views that die in onDestroyView. That needs an import of androidx.lifecycle.lifecycleScope. The CoroutineScope and Dispatchers imports may now be unused in this file, which is worth a quick check.

One edge case is cancellation mid-request. The button is never re-enabled, but the view is gone anyway, so that is fine. A test should destroy the view during submission and confirm that no view access or crash follows.